The job-site scan cache in StationSupply is keyed only by block position and range. A station in the Nether or the End can therefore be served the cached job-site list from an overworld station at the same coordinates, or the other way round. Each dimension should get its own scan results, so that villagers supply stations that really exist near them.

At present `jobSites` is a `ScanCache` keyed by `Pair<BlockPos, Int>`. The `jobSites` function calls `get(from to range, now)` and, on a miss, queries `level.poiManager` around `from`. The `ServerLevel` is never part of the key. So two levels with a station at the same `BlockPos` share one entry for up to the cache lifetime, and one of them reads the other's job-site positions. Those positions may not even be loaded in the caller's level. The same flaw probably sits in the other position-keyed caches in `Stations`, `Farmer` and `Herds` and in the evening `Scans` key, so I'll fix them together.

I could keep one cache per level in a map, but it is simpler to put the dimension into the key. `GlobalPos.of(level.dimension(), from)` does this, is a ready-made value type, and leaves `ScanCache` untouched. Range stays in the pair, so the same origin at another range still scans separately. `clear()` needs no change. A test should put the same position in two dimensions with different job sites and check that each returns its own list within one cache window.